When liking or unliking an avatar in the Explore lists fails (for example, a backend error), the row is left wrong. The like count keeps the optimistic value even though the button icon is put back, and the button is re-enabled from a background thread. A failed like or unlike should restore the row exactly as it was and leave the button tappable, in both the recent and popular lists.

In AvatarAdapter's like and unlike flows, the onError callbacks call likeButton.setClickable(true) directly on the callback thread, before hopping to activity.runOnUiThread. The UI-thread block resets only the icon and tag. For the ConditionalCheckFailedException branch that is enough, since the like probably already exists. For other failures, though, totalLikes keeps whatever count was shown optimistically, so the row no longer matches the server. The cause is that the rollback undoes only half of the optimistic update, and it touches a view off the main thread.

My fix moves setClickable(true) inside each runOnUiThread block, so all view changes happen together on the main thread. In the like path's generic-failure branch and in the unlike path's single error handler I also set totalLikes back to the pre-click count: _total in the like path and total in the unlike path. I believe those are captured before the optimistic bump, but I should confirm that. PopularAvatarsAdapter has the same pattern and needs the same edit, restoring totalLikesText from likes. A test should break the tables, tap like on rows in both lists, wait until the button is clickable again, and assert that the row looks exactly as it did before the tap.